Calling `getCoordinates` on a line-of-sight system gives offsets from the emitter, not actual positions in space. Any field sampled at those points, for example by line-of-sight integration, is evaluated at the wrong place. It should return the actual points at the given distances from emitter `losNum` towards its receiver.

Right now `getCoordinates(losNum, distances)` reads all six end-point arrays and normalises the direction from emitter to receiver. It then fills each row with `distances[i] * n[k]`, which gives vectors from the origin rather than points on the line. The Javadoc admits these are offsets. Any line that does not pass through the origin gets sampled in the wrong place. The fix is to add the emitter coordinates `x1v[losNum]`, `y1v[losNum]`, `z1v[losNum]` to each component. I'd rather do that than make every caller add the start point itself, since nearly every caller wants absolute points. I'll update the Javadoc to say so.

The single-line `LineOfSight.getCoordinates(double[])` has the same flaw and needs the same fix. `LineOfSightIntegration` probably has to take a `ScalarND` field directly. A test should use lines that start off the origin, such as (0,1,0) to (0,1,2). It should check that distance 0.5 gives (0,1,0.5) and that the integrals of x + z come out right.